The rating dialog's star click handling carries opaque names: the companion helper is called onMainClick, and its listener class has an unclear generated-looking name. The names should say that this is the rate-star click rule. Readable names make the dialog code and its test easy to follow. Behaviour must not change.

In MainActivity's companion, onMainClick applies the rating dialog's star rule: the stars up to the clicked one fill, and from 4 stars the rate counts as good. The listener that feeds it five stars, a shared Ref.BooleanRef and the rate button is MainActivityExternalSyntheticLambda22. Neither name tells a reader that this is about rate-dialog stars. I rename the helper to onRateStarClick and give the listener a plain class, RateStarClickListener, that holds the same seven values and forwards them, together with the clicked view, in its onClick. I keep the parameter order as it is, so call sites only need the new names.

Every place that builds the old listener or calls onMainClick probably needs updating, and I still have to check where those are. In MainActivityTest, the star-filling test gets a matching name and builds the new listener. It should still pin down that clicking each star, from last to first, fills the stars the same way the dialog's own stars do.